The preview for the information variant of ConnectionView no longer matches the component's current parameters, so it does not compile. It should be brought back in line so the icon, title and subtitle variant renders again, and its description should stay accurate.

The preview lambda ConnectionWithSuperPowerInfoLambda still calls ConnectionView with icon, actionTitle and actionCallback, passing ArchiveUpdateCallback. ConnectionView now probably takes painter, banner and onActionClick instead, so these named arguments no longer resolve. The preview means to show the variant with nothing beyond the icon, title and subtitle; that used to be done with actionTitle = null, and the matching idea now appears to be banner = null. I am assuming banner is nullable and that null drops that area. That needs a check against the current ConnectionView signature before I rely on it.

Since the click handler still needs a value, I pass an empty lambda instead of reusing ArchiveUpdateCallback. The old callback type may not fit onActionClick, and with no banner there is nothing to click anyway. The KDoc has to change too: it should say there is no banner and that a no-op click is passed, not mention the old action title and callback. Nothing else in this file needs changing. To confirm, the preview should compile and render only the info icon, title and subtitle.